The filter classes carry leftover scaffolding. Filter00 has a public no-argument constructor that leaves its fields unset, and both Filter00 and Filter have a main method that only builds an object and throws it away. These invite misuse and obscure the real entry point, so they should go.

Filter00 is a Runnable whose useful constructor takes the input and output arrays, position, audio buffer, cut, rate, time, fn and cpu. Its run loop writes output samples into audio as little-endian byte pairs. The empty constructor leaves all of those unset, so running such an instance would probably fail on a null array. The only thing that calls it is a main method that builds the object and discards it, which does nothing. Filter has the same kind of no-op main. I'm deleting the empty constructor and both mains rather than making them useful, because a filter can't run without its buffers.

Before deleting, I need to search the project for any other callers of new Filter00() with no arguments, or of either main, such as launch configurations or scripts. Without the empty constructor, Java provides no default one here, so any such caller would break the build. Behaviour for properly constructed instances doesn't change. There is no new logic to test beyond confirming the project still compiles and existing filter results stay identical.